The HTTP download code in AssetsCache, along with related networking code across the project, calls the HTTP client and I/O library through short, meaningless member names such as builder.e, client.u, response.H and l.a. Nobody can tell what these calls do, and reviewing or changing them is error-prone. The code should use the libraries' normal, readable API, and download behaviour must stay exactly the same.

Right now AssetsCache's download loop does several things through calls with unclear names. It copies task headers onto the request builder with e(key, value), builds the request and creates a call with client.u(builder.b()), and runs it synchronously with v(). It treats !response.H() as failure, logs it, and marks the entry failed. On success it takes the body source with a()?.F() and writes it through l.a(l.d(destFile)) and j(inp). The other files map these names clearly: HttpTransport uses newCall, build and enqueue, and DownloadCallback uses isSuccessful, body().source(), Okio.buffer(Okio.sink(...)) and writeAll. So here I can switch to header, newCall, build, execute, isSuccessful, body()?.source(), Okio.buffer(Okio.sink(destFile)) and writeAll, and import okio.Okio instead of d.l.

I keep the control flow as it is. A null body still writes nothing and the entry is still marked loaded. A non-success response still fails the entry. The close stays explicit. I am not fixing the missing finally around close or the undrained response body here, because that would change behaviour in a rename. The imports must resolve against the okhttp3 and okio artifacts the other files now use, so the build dependencies probably need a look. A test should pin down that a 2xx response writes the body bytes to destFile, a non-2xx marks the entry failed without writing, and configured headers reach the request.